Two static `m` overloads in the `k$$ExternalSyntheticApiModelOutline0` class take bare parameters named `i`, `i2`, `i3` and `i`. This happens even though their doc comments say what each argument means. The parameter names should match those docs so callers and readers can tell the arguments apart without cross-referencing the platform constructors.

Right now the three-int `m` overload forwards `i`, `i2`, `i3` straight into the `MediaCodecInfo.VideoCapabilities.PerformancePoint` constructor. Its comment explains they are width, height and frame rate in the constructor's order. The single-int `m` overload forwards `i` into `TrackChangeEvent.Builder`, and its comment calls that argument the track type. The names carry none of that meaning, so anyone reading a call site or the method body has to go back to the comment or the platform API to know which int is which. Mixing up width and height, for example, would compile silently.

I am only renaming the parameters to `width`, `height`, `frameRate` and `trackType` and passing them through unchanged. Order, types and behaviour stay the same, so no callers need to change. That is why renaming beats adding wrappers or reordering anything. The other overloads, like `m(Object obj)` and `m_6`, keep their current form. No test is needed beyond confirming that the class still compiles.